Entering a room that has no host crashes the audio live screen. The host check assumes the room's host user id is always present, but it can be null. The check should instead treat the current user as a non-host and carry on normally.

Right now two places in this fragment decide whether the current user hosts the room: the enter-room handling around `enterRoomResponse` and a later check on `mEnterRoomResponse`. Both call `getRoom_host_user_id().equals(UserManager.getInstance().getUserId())`. A comment above the first even asserts that the host id must be non-null. That isn't true for rooms without a host, and `equals` on null throws a NullPointerException before either branch runs. The simplest fix is to flip the comparison so `equals` is called on the current user's id. A null host id then compares false and we fall into the audience path. I prefer this over a separate null guard because it keeps the same shape and fixes both sites the same way. I'll also rewrite the comment so it no longer claims non-null.

The flip only helps if `getUserId()` itself isn't null. I assume a logged-in user always has an id, but I should check `UserManager` to confirm. A test should enter a room whose host id is null and pin down that no exception is thrown and `setHostSeatUp` isn't called. A second test should confirm that a matching host id still reaches `setHostSeatUp`.